In the user dynamic list, the voice-message countdown can appear on the wrong row. After a row scrolls away and its view is reused for another item, the playing item's remaining seconds keep being written into it. The countdown should only show on the item that is actually playing.

While a voice item plays, a timer ticks and on the UI thread does two things. It calls notifyItemChanged(playingPosition, UPDATE_TIME_PAYLOAD), and it also writes the remaining seconds straight into tv_voice_time. That view was captured when the row was bound. Once the holder is recycled, the same TextView may belong to a different item, so the direct write stamps the countdown onto an unrelated row. The payload path rebinds the right row anyway.

I want to keep the direct write but guard it. The write happens only when holder.getAdapterPosition() equals playingPosition, which means the holder is still bound to the playing item. I could drop the direct write entirely and rely on the payload. The guard is the smaller change and keeps the immediate update for a visible row. The final-tick handling (remainingSeconds == 0, cancelling the timer and stopping the animation) stays as it is.

A test should scroll the playing row off screen and check that recycled rows never show its countdown. It should also check that the playing row, while visible, still counts down to zero.